On the all-reviews screen, tapping a customer's review photo does nothing. On the product page, tapping a review photo opens a full-screen slider at that photo. Review photos on the all-reviews screen should behave the same way: open the slider at the tapped photo, with that review's other photos available to swipe through. Users expect the two screens to be consistent.

Today AllReviewActivity's onClick only reacts to the write-review path. When the user is not logged in, it shows a ClickDialog asking them to log in, with an OpenAllReviewListener on the positive button. A tap on a review image, the view with id other_customer_image_product, falls through with no handler. The product page already opens a photo slider for review images, and the tests expect PhotoSliderActivity to receive the selected image and the full list as parcelables. So I want the same bundle shape here: a title, plus Constants.Bundle.SelectedImageReview and Constants.Bundle.AllImageReview. I'll route it through NavigationHelper.openImageReview and not build an Intent by hand, so both screens share one path into the slider.

The image and its siblings need to travel with the clicked view. I'll read them from view tags, tag_other_customer_review for the single ImageWithReview and tag_all_other_customer_review for the list. CustomerReviewAdapter probably needs to set those tags and register this activity as the click listener on the image. That still needs a look. Both casts are nullable, so a view with missing tags passes nulls rather than crashing. The title falls back to "Product" when product is null. A test should tap the second photo of a review and assert that the slider opens at that photo with the review's full photo list, in order.